The two menu screens that hold a paging control give it names that say nothing. GameTypeScreen calls its pager `canvas3` and GameRulesScreen calls its pager `canvas2`. The numbered "canvas" names suggest a drawing surface rather than a pager. They also clash with the screen's own `canvas` field, which is used nearby for fontScale and textures. Anyone reading or writing tests against these screens has to remember which number goes with which screen. The field should carry a plain, descriptive name that is the same on both screens, with no change in behaviour.

Each screen holds its paging control in a package-visible `Pager` field. GameTypeScreen assigns `canvas3` from child id 4 at the end of its build, and only when every attach succeeds. It then uses the field in MC_INIT to set `horizontal = false`, add cards, and scroll to the selector's page. MC_COMMAND reads the selected index and page id from it. GameRulesScreen never assigns its `canvas2` itself. OptionsScreen sets it from child id 3 after building that screen. GameRulesScreen's MC_INIT then dereferences it to add six pages of text. The names look like leftover numbering and sit right beside the real `canvas` field, which makes lines like `canvas3.addPage(... canvas.fontScale ...)` easy to misread.

I'll rename both fields to `pager`. I considered giving each screen a distinct name, such as typePager and rulesPager. Since each screen owns exactly one pager, and the tests reach into both in the same way, a single shared name reads best and is easy to guess. I'm not adding a common accessor or moving the field into MenuScreen. Each screen fills its pager differently, and GameRulesScreen's field is written from outside by OptionsScreen, so keeping it a plain field keeps this change mechanical.

The field is written and read across files, so every outside reference has to move with it. OptionsScreen assigns `newMC.canvas2`, and its comments mention canvas2 twice. Those comments need rewording so they don't name a field that no longer exists. The comment in GameTypeScreen about backButton and the pager staying null after a failed attach gets the same treatment. ScreensTest reads `canvas3` in two places and `canvas2` once. Nothing about null handling changes. A partial build still leaves the field null, and MC_INIT still dereferences it, so I'm leaving that behaviour alone and only updating the wording.

Because this is a pure rename, the existing tests are the right guard, and they only need to compile against the new name. The game-type tap test should still land back on the setup screen with gameMode 3. The rules test should still see six pages and a scroll after the drag. If those pass with `pager` in place of the old names, the rename hasn't disturbed the wiring. That wiring is child id 4 in GameTypeScreen and child id 3 in OptionsScreen.